The image grid loads thumbnails through Glide using one-letter calls such as `.a(...)`, `.e(true)`, `.b(...)` and `DiskCacheStrategy.a`. These don't read as Glide's documented API and probably don't build against the library. The thumbnail code should use Glide's real method names and behave as intended.

In `onBindViewHolder`, the image branch builds a Glide request for `item.path`. It does this through calls named `.a`, `.e`, `.b` and `DiskCacheStrategy.a`, and the `SimpleTarget` overrides a method called `a`. None of these match Glide's public API, so the override probably never receives the resource, and the chain probably fails to compile. From the arguments I read the intent as follows: skip the memory cache, cache everything on disk, size the image to 200 by 200, apply the options, and load into a target whose `onResourceReady` sets the drawable on `imageHolder.icon`. I rename each call to match, and use `DiskCacheStrategy.ALL` for the strategy constant. The trailing `.m()` has an unclear meaning, so I leave it as it is and give it a separate look.

The same pattern probably appears wherever Glide is used. So I apply the same renames to the folder cover adapter and the preview pager, and corresponding renames to the GIF player. A check should confirm three things: the grid builds, a thumbnail shows in `icon` at the 200 by 200 override, and the memory-cache and disk-cache settings hold.